The transition classes (the wheel, carousel, sphere and twist effects) read and write fields and call matrix methods with one-letter names like `ac`, `d`, `b` and `a`. This makes the geometry hard to follow. `b` even means different things depending on how it is called. I want these to carry descriptive names across the transitions, so the animation maths reads clearly, with no change to what any transition produces.

Today `WheelSpinStep` computes a point on a circle scaled by `scene.ac` and sets `out.d` to 1 or 0.4 depending on the unscaled `py2` band. It stores `pz - 15` in `out.b` and chains `out.a.a(...).b(angle).b(0.85f,0.85f,0f)`. `getMesh` copies `data.h.a` into a new `Matrix2` and calls `b(-22*data.b)`. Reading these, I have to infer meaning from usage. `a(x,y,z)` is a translation and `a(x)` is a rotation about X. `b(x)` rotates about Y, `b(x,y,z)` scales, and the field `out.b` is the depth. So I rename by role: `aspectRatio`, `alpha`, `depth`, `transform`, `value`, `frame`, `column`, and `translate`/`rotateX`/`rotateY`/`scale`. Splitting the overloaded `b` by arity is the key point.

A rename only works if it covers every user. So the same renames go through `CarouselWheel`, `CarouselSpiral`, `WheelSpin22`, `TwistTransition`, both sphere transitions, and the classes that declare these members. The comments still say `out.d`, `scene.ac` and `data.b`, so they probably need updating too. No arithmetic, bounds or order of calls changes. A test should check that each transition's alpha, depth and transform come out the same as before for sample offsets. Those samples should include the band edges and `getMesh` for a few column values.